The OpenGL helper class is called opengl.common_2, and every plugin imports it under that name. The name is unclear and does not fit the rest of the opengl package. The plugins, starting with linearimage's normal and fullscreen rendering, should use the helper under the name opengl.common, so that all callers reference one consistently named class.

Today linearimage imports opengl.common_2. In renderNormal it calls common_2.switchTo2dd before binding the texture and drawing, then calls common_2.switchTo3d afterwards. renderFullscreen does the same with common_2.switchTo2d(512,384) and common_2.switchTo3d. The plugins depend on the helper's behaviour as well as its name. So here I retarget the import and the three or four qualified calls to opengl.common and leave all drawing logic untouched. Keeping an alias class would leave two names for one helper, which is why I am not doing that.

The same rename has to reach every other user: displaytextureError, texture_split's static imports, wurmdings, qtMovie, lineardisplay, displacementmap, border16to9, blur, displaytexturelayer, and probably more. The helper class itself must exist under the new name, with switchTo2d, switchTo2dd, switchTo3d, currentContextWidth and currentContextHeight. I still need to confirm that. The check is a clean compile with no common_2 reference left, and unchanged rendering output.